The profile screen's fields are named inconsistently, which makes the background tasks that fill it hard to read. The widgets that display values carry a "Text" suffix (the tips, following, followers, stake, odds, profit and yield labels), while the string holding the raw rating does not. Reading the closed-tips code, it is easy to confuse the value being shown with the widget that shows it. Field names should say plainly which is a view and which is data, across every task that touches the profile. What users see on the screen must not change.

Once its work finishes, the closed-tips task marks the refresh as complete. It parses `profile.rating` as an integer to pick a circle image for ratings 1 to 5, falling back to a default for other numbers. A non-numeric rating still throws NumberFormatException. It then loads the thumbnail into `profileImage` and writes each count or value into its label unless the string is "null". Odds, profit and yield are formatted with "#.00", so 0.25 shows as ".25". The confusion comes from names like `tipsCountText` sitting next to `tipsCount`, and `oddsText` next to `oddsValue`. A reader can't tell at a glance which side is the TextView.

I'm renaming the display widgets to end in `View` (`tipsView`, `followingView`, `followersView`, `stakeValueView`, `oddsValueView`, `profitValueView`, `yieldValueView`). The raw rating string becomes `ratingText`. The data fields keep their names, so the "null" checks and formatting read the same as before. I'm deliberately leaving the behaviour alone, including the ".25" formatting and the parse exception. This is a naming pass, not a fix, and mixing the two would hide behaviour changes inside a rename. The thumbnail call moves to `helper.displayImage`. I still need to confirm the image helper actually exposes that method with the same URL-and-ImageView arguments.

The same renaming has to reach the other tasks. The profile loader assigns `ratingText` and `profileId` instead of `rating` and `userId`. The user-text fetch writes `nameText` instead of `userText`, and its comment needs updating to match. The profile activity that declares and binds these fields also has to change, and anything else reading the old names needs a look. The compiler will catch misses. A test should check that after a refresh the rating image, counts and formatted odds, profit and yield match what they showed before, and that a "null" value still leaves the label untouched.